The screen class that hosts the recharge, sign-in and cancel dialog handlers now goes by a different name, ListHelper. GameClick still names it GameScreen, so it no longer builds. GameClick should point at the renamed class and keep dispatching clicks the same way.

GameClick stores an owner fragment, an AlertDialog and an int kind. On click, kind 0 goes to the static onRechargeClick, kind 1 to onSignInClick, and anything else to onCancelClick. Each call passes the owner and the dialog, and all three are on GameScreen. The same class is being renamed to ListHelper across the project. RoomClick, ActionClick, DominoObserver, DialogDismissClick, LoginCallback and DialogClick case 3 all switch to ListHelper, so GameClick has to follow.

The fix is a type swap. The owner field, the constructor parameter and the three static call targets change. Nothing else changes: the kind values, the switch order, the default branch and the argument order all stay as they are. I should still check every place that constructs GameClick and make sure it passes a ListHelper. A test should check that kinds 0, 1 and any other value still reach recharge, sign-in and cancel, each with the stored dialog.